After stopping the plugin and clearing its cache, a new "start" call should fetch the configuration again and connect, even if an address lookup (such as the keep-alive check) ran in between and found nothing. Today that restart does not reliably succeed.

The existing test already shows that clearing the cache and starting again makes the server see one more login and one more config fetch. The weak spot is the gap between clearCache and the next start. The keep-alive check probably asks the address store for a tcp address during that gap, gets an empty result, and that empty result seems to stick, either as a cached "looked up, none found" state or as a flag saying config is already loaded. So the next start never asks for the config again and returns a non-zero errcode. My fix is to make start treat an empty address store as a reason to fetch the config again, instead of trusting stale state. I could stop the keep-alive check from looking anything up after a clear, but other lookups could still hit the same gap, so that approach looks fragile.

The test should follow the real order of events: start with a uid, stop, clear the cache, then assert that the store reports no tcp addresses. That assertion stands in for the lookup the keep-alive check makes, and it needs a way to ask IpManager whether it is empty, which I still need to confirm exists or add. Then the test starts again and requires errcode 0. I also need to check that a normal start, one with a populated store, does not fetch the config twice.